In the joke list, a row whose nine-photo grid once showed a post with more than nine photos keeps the "+total" overlay on its last cell after the row is recycled. The next post may have nine or fewer photos and still shows the old count, for example "12". The total overlay should appear only when the current photo list is longer than the grid's maximum. When a row is refilled with a shorter list, any count left from earlier content should disappear. Right now recycled rows show wrong numbers.

At present NineGridView, when the adapter's image list is larger than maxSize, calls setCount on the child at maxSize - 1 with the full size. NineGridItemView.setCount always makes totalContainer VISIBLE, and nothing sets it back. Its own comment says a view that has shown the overlay keeps it. Item views are cached in itemViews and reused when the grid gets a new adapter. So the cell that showed "12" for twelve photos still shows "12" after nine photos are set. The stale state lives in that cached cell.

I want a way to turn the overlay off. The smallest fix is to let setCount handle it: a count above 0 shows totalContainer, and 0 sets it GONE. I prefer this to adding a separate hide method, because setCount already owns both the visibility and the text. In NineGridView, when the list is not truncated and the cache holds at least maxSize views, I call setCount(0) on itemViews.get(maxSize - 1). I use the cache here rather than getChildAt, because with nine or fewer photos that cell may not be attached as a child, yet it is the one that would be reused later. The maxSize > 0 guard stays, and the size check keeps a short cache from throwing. A list of exactly nine is not truncated, so it should clear the overlay.

The test should sign in, load the joke list, and take the first row's nineGridView. It sets an adapter with twelve photos and checks that "12" appears. It then sets an adapter with nine photos on the same grid and checks that "12" is no longer among the visible texts. That pins down the reuse case through the cached cell.